Screen-view reporting and the wallet user-status lookup on the app singleton go through a scatter of differently named calls. Some are reached through the instance, some through separate analytics or tracker objects. The wallet screen has to follow the single, consolidated app-level API that the rest of the app is moving to, or it will no longer build. Its behaviour must stay the same: it still reports the "おさいふ" screen on every resume and keeps the same status-driven multipayment decisions.

On resume, the wallet screen sets itself as the current activity, calls `setScreenName(this, "おさいふ")` and reloads its data. In three places it reads `getWalletUserStatus()`. First, a `when` block where status 3 fetches and shows the multipayment state, status 2 shows the off toggle that opens the guest web view, and any other status hides the toggle. Second, the card check that makes a second network call only when the status is 3 and the card type is not WALLETPAY. Third, the guard in `getMultipaymentStatus` that returns `NotMultipayment` with no network call when the status is not 3. The app singleton is being reduced to one screen-reporting entry point, `attachDataStore`, called as `attachDataStore(activity, name)` or `attachDataStore(name)`, and one status getter, `getWalletStatus()`. Callers elsewhere (AR, code scan, news, tutorial, tabs) switch to these, so the old names here probably stop resolving.

I could ask for deprecated aliases on `VmApp` instead, but every other caller migrates together, so switching this file directly is cleaner. The name `attachDataStore` reads oddly for screen tracking and its intent is unclear, but it is the call the other screens now use. I keep the screen label text unchanged, along with the `== 3` and `!= 3` comparisons and the status-2 branch. A test should check three things: the resume path reports "おさいふ", `getMultipaymentStatus` returns `NotMultipayment` without any network call when the status is not 3, and the toggle shows or hides correctly for statuses 3, 2 and others.